The elapsed-time formatting in ElapsedTimeUpdater makes a throwaway copy of its three-element parts array on every tick before handing it to String.format. It should pass the values directly. The displayed "HH:MM:SS" text must stay exactly the same, and the code should be simpler to read.

Right now the updater fills a three-slot parts array with hours, minutes and seconds. It then calls String.format("%02d:%02d:%02d", Arrays.copyOf(parts, 3)). The copy has the same length as the source, so it adds nothing. String.format already takes an Object varargs array, so parts can go in as is. The only effect of the copy is one extra allocation on every update, plus an import of java.util.Arrays that has no other use here.

I'll pass parts straight to String.format and drop the Arrays import. I need to be sure parts is typed as an object array, not a primitive array. Otherwise varargs would wrap it as one argument and the formatting would fail. I should check its declaration, which is probably an Object[] because copyOf's result was accepted as varargs. Nothing else in the method changes. The default locale stays, hours above 99 still widen the first field, and elapsedState gets the same string. A test should check that 0, 59 seconds, 3661 seconds and over 100 hours format as before.